In the remote-care fragment, the field that remembers which device's monitoring log is on screen is called `tempdeviceid`. The name makes it look like throwaway scratch state, yet the reload-on-resume logic depends on it. Please give it a name that says it tracks the device whose data is currently loaded, so future readers don't misuse it. Behaviour must stay exactly the same.

The field is set in onCreateView from DemoApplication.getInstance().deviceId. Later, the fragment compares it against the current global deviceId. If they differ, or if PublicMember.refreshRemoteMonitor is set, it updates the field, calls refreshData(false), and clears the flag. So the field holds the device whose data the list currently shows. The name tempdeviceid suggests a short-lived local, which hides its role in the reload check. I'm renaming it loadedDeviceId.

I considered a wider cleanup, such as reading deviceId once into a local, or guarding against a null deviceId before the equals call. I'm leaving both alone. This task is only a rename, and any change to the condition's order or null handling would change behaviour. The edit covers the declaration, the assignment in onCreateView, and the comparison and reassignment in the refresh check. The field is private, so nothing outside the class should need changing. A quick search for leftover uses of the old name is still worth doing. No new test is strictly needed. If the reload check has coverage, it should still show a reload only on a device change or when the flag is set, and the flag cleared afterwards.